The Robolectric UI tests for the program's pages each carry the same scaffolding: a compose rule, the application context, resetting DataStore and the database DAOs before each test, launching MainActivity from the launcher intent and choosing a page in the navigation sheet, closing activity scenarios afterwards, waiting while the main looper is idled, checking whether text is on screen, and sometimes starting a local HTTP server. The copies are drifting apart (some reset the rules table, some don't). I want one shared setup that every page test uses, so each test file only contains what is particular to its page.

In the log page test, setup resets DataStore.configurationStore plus the group and proxy DAOs, deletes SendLog.nekoLogFile and writes four sample lines through Libcore.nekoLogPrintln. Every test uses openLogPage. It launches the launcher intent for the app's package, clicks binding.btnQuickMenu, taps the menu_log text and then waits for the error line. The file also has its own private `await`, which idles the main looper via shadowOf inside compose.waitUntil with a 10_000 ms limit, its own `shown` helper, and an @After that closes the scenario. The tools and route tests have nearly the same code, and they also start a com.sun HttpServer on 127.0.0.1. Each test's reset list is a little different, so a page test that leaves out a DAO can see rows from an earlier test.

I plan a common base class, ProgramTest, that owns the compose rule, `app`, the state reset, scenario cleanup, `openPage(menuString)` for launching and choosing a menu entry, `await`, `shown`, and `serve(path) { exchange -> bytes }`, which returns the server's base address and shuts it down afterwards. I prefer a base class to a JUnit rule or a helper object. The tests already touch `compose` and `app` directly in many places, for example in `tap`, and inheriting lets those calls keep working without changes. The log test then only needs the page-specific part. I will rename its @Before to writeLog, since it no longer does general setup.

Ordering is where this can break. JUnit runs a superclass's @Before methods before a subclass's, so writeLog still runs after the shared reset. That matters, because a reset that touched log state after writeLog would wipe the sample lines. The scenario is now opened through openPage, so the base class has to close it. I believe openPage records each scenario it opens, as the old `scenarios` list in the other tests did, but I need to confirm that. `scenario` stays a lateinit field in the log test because the tests use it later. The `shadowOf` import should stay, because other tests in this file probably still use it. The imports that became unused (Context, Looper, the compose rule factory, onAllNodesWithText, ApplicationProvider, DataStore, SagerDatabase, After, Rule) can go.

The existing log tests should keep passing without any edits to their bodies. That shows openPage reaches the log page and that `await(shown(error))` still finds the line. Running the tests in every order would also show that the shared reset isolates them.